The news listing screen still reads its view-model LiveData and the medium-rectangle ad unit ID through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so the screen should read them as properties. Until it does, it is inconsistent with the rest of the app and may not compile.

NewsListingFragment currently calls getNewsListingLiveData() and getNewsListingPaginationLiveData() on newsViewModel, and getAdMediumRectangleUnitIdValue() on dataManager. The view model and DataManager are probably moving to Kotlin-style properties. Other screens are switching to property access in the same effort: NewsDetailsActivity uses newsDetailsLiveData and adBannerUnitIdValue, and StatisticsFragment uses leagueCodeForActiveTournament. So I will read newsListingLiveData, newsListingPaginationLiveData and adMediumRectangleUnitIdValue as properties here too. I will not keep getter shims on the other side, because that would leave two ways to reach the same value.

The observer logic itself stays as it is. Both observers are still registered in onCreate with the activity as lifecycle owner. An empty first page is still ignored, and the pagination path still calls showLoading and updateAdapter. I still need to check that no other caller of the old getters remains anywhere in the project. Beyond a successful compile, a test should confirm that the listing populates, pagination appends items, and the medium-rectangle ad loads with the unit ID from DataManager.